When recording permission is denied, releasing the voice button still calls the recorder listener's finished callback as though a real voice message had been recorded. A pending delayed handler message can also fire after the touch is cancelled. The denied-permission case should send nothing, and cancelling should leave no stray follow-up.

In sendVoice, stopRecording returns a length, and any positive value goes to listener.onRecordFinished with getVoiceFilePath(). The recorder probably reports a missing record permission with the code 401 in place of a duration. That code is positive, so it passes the length check and the listener is handed a bogus voice message. The narrowest fix is to keep the positive check and also exclude 401 there, so that code never reaches the listener. A separate status value would be cleaner, but it means changing stopRecording's contract and its callers. I still need to check how the 401 case is surfaced to the user, probably through an error branch further down.

In the touch handler, the default branch covers ACTION_CANCEL and any other unhandled action. It calls cancelRecording but leaves queued handler messages alone. A message with what -2 is probably posted during recording, so I remove it before cancelling to stop it firing on a discarded recording. A test should check that a 401 return never calls onRecordFinished, that other positive lengths still do, and that no -2 message is left queued after cancelling.